The image request listener no longer fits the rest of the image loader. The request code and PendingLoad now use a different request-callback contract and error type, so the listener no longer compiles against them. It should plug into that contract while keeping its behaviour. On failure it should still post the retry or fallback to the main thread. On success it should still show the drawable.

Today ImageRequestListener implements Glide's RequestListener<Drawable>. onLoadFailed receives a GlideException, builds a PendingLoad with the stored fields and that error, posts it on a Handler for the main looper, and returns false. onResourceReady casts the resource to Drawable, sets it on the main thread, handles the disk copy, and returns false. PendingLoad's constructor now takes an A_2? error instead of a GlideException. The request-building code has also moved off Glide's option and header types. So the listener has to implement the callback interface S1.e_2 that the loader uses now.

That interface has two methods, and their names are unclear. Method a takes the error and a target typed T1.f_2<*>. Method b takes the resource as Any, the model, and a D1.a_2 data source. Both return nothing, so the false return values go away. The failure body stays as it is and passes the new error straight into PendingLoad. I'd rather not add an adapter that converts errors, since PendingLoad already expects the new type. The resource now arrives as Any, so the unchecked cast to Drawable matters more: anything that is not a Drawable throws ClassCastException. With no return value, whether the target is still notified is up to the caller of the interface, and that needs a look.

A test should pin down three things: a failure posts a PendingLoad carrying the error, a success sets the drawable on the main thread, and a non-Drawable resource produces the cast failure.